The new-sale item in the deal list only works if its library calls do what their names say. Today the image placeholder, the EventBus post, the request parameter for the account read and the cancel request are all made through one-letter method names whose meaning is unclear. The two network callbacks are raw types, taking plain Object. Edit also goes through the generic start of the sale-account screen, not an edit entry point. I want the item to load its icon, post its click event, read and edit accounts, and cancel listings through the libraries' real APIs, with typed callbacks.

This provider binds a ShopListBean item. It loads the first image with Glide, falling back to another branch when there are no images. On click it either posts a GoodsDetailEvent through EventBus, when useEventBus is set, or opens GoodsDetailActivity. Edit reads "deal/account/read" by id and opens the edit screen only on a "200" code. Cancel sends a request to "deal/account/cancel" through RxVolley with an HttpCallbackDecode. Several of these calls go through names like `.b(...)`, `.d(...)`, `.a(...)` and `RxVolley.a(...)`. What those names mean is unclear, and they probably don't match the public methods of Glide, EventBus, HttpParams or RxVolley. So I'm spelling each one out as the operation it is meant to be. The Glide call sets a loading image, so it is placeholder. The EventBus call posts the event, so it is post. The HttpParams call adds "id", so it is put. The cancel call is a POST, so it is RxVolley.post. The same pattern shows up in StopGameDetailActivity (register, put, error/placeholder, post), so the fix is consistent across the project.

The callbacks are the second problem. HttpJsonCallBackDialog and HttpCallbackDecode are created raw, with onDataSuccess(Object). That only works if the raw erasure happens to line up, and it loses the type the JSON layer probably uses to parse the response. I'll parameterize them as HttpJsonCallBackDialog<ShopAccountDetailBean> and HttpCallbackDecode<ResultBean>, and change both onDataSuccess overloads to take the concrete bean. The casts inside, like (ShopAccountDetailBean) data and (ResultBean) obj, become redundant. I'll leave them, because they are harmless and removing them isn't the point here. The variable was already declared HttpCallbackDecode<ResultBean>, so making the anonymous class match removes an unchecked assignment. I'll keep the three-argument onDataSuccess with code and showMsg as an override, because that is how onCancelResult learns non-success codes.

For edit, the screen is opened with ChoiceSaleAccountActivity.start, passing mContext, 1, getMg_mem_id() and the rest. Editing an existing listing is a different entry point from choosing an account for a new sale, so I'll call startForEdit with the same arguments. That method needs to exist on ChoiceSaleAccountActivity with a matching signature, and I still need to check it there. The comment's constraints stay as they are. Gameid and mem_id go as strings, and total_price must parse as a float or parseFloat throws NumberFormatException. I'm not adding handling for that here.

Edge cases stay as the code already has them. An empty or null image list takes the else branch. A non-"200" read code does nothing. The cancel callback still sets setLoadingCancel(false) and setShowLoading(true). ResultBean's package is moving in other files, so this file's import may need checking against where ResultBean now lives.

A test should check four things. A click with useEventBus set posts one GoodsDetailEvent carrying the item id. The read request carries "id" and, on "200", opens the edit screen through the edit entry point. The cancel request hits "deal/account/cancel" as a POST, and success and result codes reach onCancelSuccess and onCancelResult with a ResultBean.